When Android kills the app in the background and later restores the main screen, it fails to rebuild the pages shown. It should come back with the selected page and the pages beside it on every menu entry, including the tools page, instead of failing.

ToolsFragment has only one constructor, and it takes an Activity. That constructor casts the activity to MainActivity and builds the AppSettings. On restore, the fragment manager re-creates fragments by reflection through a public no-argument constructor. ToolsFragment has none, so rebuilding it fails. Even if it could be built, it would have no activity and no settings. Since the fragment is always hosted by the main activity, the simplest fix is to keep the existing constructor, move its body into a private init, and add an empty public constructor. Then onAttach calls init only when the activity field is still null. That way normal creation is unchanged and the restored instance gets set up before it is used. The MainActivity cast stays, so hosting the fragment in another activity still throws.

DayFragment, DefaultFragment and CurrencyFragment need the same treatment. A test should save the state of MainActivity for each selected menu entry, restore it, and check which fragments have views. The tools case should yield QiblaFragment, CurrencyFragment and ToolsFragment.